Group conversations are marked by the bare number 300, written by hand in the database upgrade helper and in the group settings screen. If the value ever changes or someone mistypes it, migrated or updated group rows will silently stop matching. Group type should come from one shared definition.

In IMDBHelper's upgrade path, each old row whose setTop or setDisturb equals 1 becomes a CommunicationDatabaseBean, and setType(300) labels it a group item before the id goes through Long.parseLong. GroupInformationActivity passes the same 300 to updateIsDisturb and updateIsTopState, and compares against it in getCommunicationPostion. None of these places refers to a common definition, so nothing ties the migration to the code that later queries those rows. I am replacing each literal with CommunicateUtils.TYPE_GROUP, which probably already holds 300. I still need to confirm that value, because if it differs, rows migrated now would no longer match rows written earlier.

Behaviour should stay the same. The Long.parseLong failure on a non-numeric id still escapes onUpgrade and is outside this task. Other files that still hard-code 300 need a look. A test should upgrade a table containing a pinned group and check that the stored type equals TYPE_GROUP, so that updateIsTopState can then find the row.